The text dialog's two colour-swatch panels are tracked by fields named exploreTab/otherExploreTab, exploreList, exploreHeader and so on. Those names say nothing about which panel sets the background colour and which sets the shadow. That makes the style tab's click handler and its tests hard to read and easy to get wrong. The names should say what each panel controls.

The style tab listener resets two tabs to the grey drawable, pcpe_file_bbbbbb, and highlights its own tab. It shows the color and shadow option layouts and hides both swatch lists and their headers. It refers to them as exploreTab, otherExploreTab, exploreList, otherExploreList, exploreHeader and otherExploreHeader. The tests show the first set picks the background colour and the second the shadow colour. So I'm renaming the activity fields to backgroundSwatchTab/List/Header and shadowSwatchTab/List/Header. The adapters become BackgroundSwatchAdapter and ShadowSwatchAdapter.

I'll keep the layout ids (pcpe_tab_explore etc.) as they are. Renaming them would also mean touching the XML, and that isn't needed. Every reader of these fields has to move together: the activity declarations and findViewById calls, the new open-swatch listeners, and the tests. In this listener the behaviour is unchanged, only the names differ. The existing tests should keep pinning down exactly that. After the style tab is clicked, both swatch lists and headers are GONE and the two option layouts are VISIBLE. The swatch tests, renamed to say background and shadow, keep checking that a swatch pick sets the matching colour.